The Solaris screens, the access-card service and database, and the seizure view model all hold their Rx subscriptions in a container type with an unclear short name. Its add and clear operations are single letters, so calls like `disposables10.d()` in `onDestroy` or `disposables4.a(...)` say nothing about what happens to the subscriptions. Reviewers have to look up the type every time to check lifecycle cleanup. I want the container type and its two operations to have descriptive names everywhere they are used. Runtime behaviour must stay exactly as it is.

Today every Solaris activity keeps a field of type `p30`. Examples are `disposables10` in `SpayPayCardReceiptActivity`, `disposables` in `SolarisBaseActivity`, and `disposables4` to `disposables7` in the lock, account, add-money and statement screens. `SeizureDetailViewModel`, `AccessCardService` and `AccessCardDatabase` hold one as well. Subscriptions go in through `a(...)`: balance fetches, loan-plan checks, loan creation, the unlock confirmation, account refresh and seizure marking. Teardown goes through `d()` in `onDestroy`, or in `onPause` for the base activity. These names carry no meaning, so checking that a screen cleans up its work means looking up `p30` each time.

I plan to rename the type to `CompositeDisposable`, `a` to `add` and `d` to `clear`. This only works if `d()` really empties the container and leaves it usable, rather than disposing it for good. That matters most for `SolarisBaseActivity`. It calls `d()` in `onPause`, and the same instance is used again after the next resume. If I named it `dispose` instead, readers would expect later `add` calls to be dropped. So before I rename, I need to confirm against the class that the single-letter method clears and does not terminate.

The other option would be to leave `p30` alone and add explanatory comments at each call site. That would spread the same note over many files and still leave `a`/`d` unreadable. Renaming the type once and updating every import, field declaration and call site is cleaner. The class itself has to be renamed, along with every file that imports it. Some of these files are not in the set I have been looking at, so I need to search the project for every remaining `p30` reference. `SeizureDetailViewModel` uses the type without an import line I can see, so it probably shares the package or has a wildcard import, and it needs checking too. I will not touch the other short names on these chains, such as `L`, `B`, `J`, `A`, `H`, `sh3` and `ig`. They belong to a different cleanup.

Ordering has to stay exactly as it is. `SolarisSplitpayStatementAccountActivity` deliberately clears before `super.onDestroy()`, as its comment says, while the receipt, lock and add-money screens clear after it. `AccessCardService.commandProcessor` is static and is replaced in each `onCreate`. `AccessCardDatabase.sharedLock` is a static final instance whose name suggests some other use, and I will keep that name as it is. The receipt activity's `disposables10` sits next to the inherited `disposables`, and the two are cleared at different lifecycle points. That stays the same.

For verification, the project should compile with no remaining references to the old name or the old method names. A focused test should check three things. A subscription added through `add` is disposed after `clear`. The container still accepts and tracks new subscriptions after `clear`, which covers the base activity's pause-resume cycle. And for the receipt screen, a balance subscription started in `checkCreditLine`'s caller is disposed once `onDestroy` runs.